The composable slots in ThemeTokens carry names that have nothing to do with what they render. chipStyle is actually the chat message hint text, switchStyle is the send icon, primaryButtonStyle and secondaryButtonStyle are the person and chevron-right icons, tertiaryButtonStyle is the chat partner name label, and outlinedButtonStyle is the chat start label. Anyone reading the chat editor or the top bar is misled about what each slot shows. The tokens and every place that uses them should carry names that describe their content, and on-screen behaviour should not change.

Right now the chat editor passes ThemeTokens.chipStyle as the placeholder of the message text field. It passes ThemeTokens.switchStyle as the content of the send icon button. Its enabled state depends on the message text not being blank, busy being false and hasPending() being false. The person list row gets primaryButtonStyle and secondaryButtonStyle as its leading and trailing content. The note field uses tertiaryButtonStyle as its label, and the submit button shows outlinedButtonStyle. The definitions in ThemeTokens show what these really are: PERSON_ICON, CHEVRON_RIGHT_ICON, CHAT_PARTNER_NAME_TEXT, CHAT_MESSAGE_HINT_TEXT, SEND_ICON, and the StyleLambdas entry for the start label. A local such as noteLabel ends up assigned from something called a button style, which makes no sense when reading the code.

I'll rename the tokens after their content: chatMessageHintLabel, sendIcon, personIcon, chevronRightIcon, chatPartnerNameLabel, chatStartLabel. The same goes for the remaining ones in that class: psychologyIcon, chatDeleteIcon and chatEmptyText. An alternative would be to inline the c0.a_2 constructions at each call site. That would scatter the fixed integer keys and throw away the shared instances that are built once at class initialisation, so a plain rename is the smaller, behaviour-preserving step. Each constant keeps its integer key and its lambda. Only the identifier changes, plus the two StyleLambdas fields it points at.

Every reader has to follow the rename. In this file that means the placeholder, the send button, the list item's two icons, the note label and the submit button. Elsewhere, TopBarActions uses the old textButtonStyle and iconButtonStyle, and SettingsCallback uses fabStyle for the empty list. The same mislabelling shows up in ShapeTokens, ColorTokens and TypographyTokens, and in a couple of restart wrapper classes, so I'll give those matching names in the same pass. Any test that refers to the old names, such as ButtonContentTest, needs updating too. I still need to search the whole project for leftover references.

A test can't observe a rename directly. What it should pin down is that each slot still renders the same thing: the send button shows the send icon and stays disabled for blank text, while busy, or while hasPending() is true. The field placeholder is the hint text, and the list row shows the person icon and the chevron. Compiling cleanly confirms that no stale reference survives.